LoginDao does not compile against the Hessian library the login module builds with: assigning the result of HessianProxyFactory.create straight to an IUserAuthHandler is rejected. The login module has to build again, with login calls working as before.

LoginDao creates an IUserAuthHandler proxy in two places. Both build a HessianProxyFactory and call create(IUserAuthHandler.class, ParamConfig.URL). The second path also sets a 30-second read timeout. Both then call execute(method, params) on the proxy. The result is assigned directly to an IUserAuthHandler. That only compiles if create is generic. The Hessian build on the classpath probably declares it as returning Object, so both assignments are type errors.

I'll add an explicit (IUserAuthHandler) cast at both call sites. I won't touch the dependency, since other code may rely on that Hessian version. The proxy really implements the interface, so the cast cannot fail at runtime. Timeout, URL, logging and the mapper.readValue handling all stay as they are. A build check is the real test. I still need to look for other direct create assignments elsewhere in the project.